The IMPS person-to-person transfer screen and its sibling transfer screens rely on shared application state whose names say nothing about what it holds. There is a list named hashMapListP, a field named textF, a flag named flagC, and accessors for numbered slots such as slot 07 and slot 11. Anyone reading or changing these screens has to trace each one to learn that it holds the confirmation rows, the customer id, the session state, the account list or the beneficiary list. I want this shared state to carry names that describe its contents, across all screens that use it. The app's behaviour must not change.

This screen leans on AppConfig in several places. storeFormEntries appends five KEY/DESC maps to AppConfig.hashMapListP: account, mobile number, MMID, amount and remarks. The proceed path clears that list first, and onActivityResult clears it again for request code 2 when the result is -1 or 0. The getImpsMMIDBeneficiary and getNBINBankName requests send AppConfig.textF as CUST_ID. Every error branch checks !AppConfig.flagC and shows "Session Expired! Please LOGIN again" before returning. openBeneficiarySelect and the getImpsMMIDBeneficiary handler write to setAppSlot11, and the account spinner reads its FRMAC array from getAppSlot07().

Nothing here is broken. The trouble is that the names tell a reader nothing. It is unclear why these names were chosen. Only the comments and the call sites reveal that textF is the customer id, that flagC means the session is still alive, and that slot 07 holds the operative accounts. The comments already make up for this, for example "Slot 11 is emptied before branching". That is a sign the names are not doing their job.

I will rename the members themselves: hashMapListP becomes confirmationDetails, textF becomes customerId, flagC becomes sessionActive, getAppSlot07 becomes getOperativeAccounts, and setAppSlot11 becomes setBeneficiaryList. The RFI slots used by the rapid-funds screen become getRfiValues and getRfiDetails. Another option is to keep the old names and add descriptive wrappers beside them. That would leave two ways to reach the same state, and it would not stop new code from using the opaque names. A straight rename keeps one name per piece of state and lets the compiler find every use. I keep the types and semantics exactly as they are. The confirmation list stays a shared, static, append-only list that the screens clear themselves. The flag keeps its meaning, so !sessionActive gates the expired-session alert just as !flagC did, with no inversion.

The renames reach well beyond this screen. AppConfig itself has to change. So do the sibling screens: the P2M screen, the P2U screen and the rapid-funds screen all use the same list, the same customer id field and slot 07. Whatever reads these values back also has to follow, probably the confirmation screen that renders the rows and BeneficiarySelectList, which likely reads slot 11. The login or session code that sets the flag and the customer id needs the same rename. I need to search the project for every remaining reference, including any reflective or string-based ones, although I expect there are none.

Comments need care too. Wherever a comment says "slot 11", "slot 05" or "slot 04", it should now name the new member so the text and code agree. In this screen the comment in the getImpsMMIDBeneficiary branch should refer to AppConfig.beneficiaryList. The order stays the same: the beneficiary list is emptied before the hasError branch, and on error the selection list still opens with it empty. I will not change that flow as part of a rename.

To check the rename, the project has to compile with no references to the old names. Beyond that, a test should confirm that proceeding produces exactly five confirmation rows in the same order, and that a confirmed or cancelled confirmation leaves the list empty. The beneficiary and bank-name requests should still carry the customer id as CUST_ID, with efields set to CUST_ID. When the session flag is false, an error response should still show the session-expired alert. The account spinner should still fill from the FRMAC array of the operative accounts.